The text context menu's data provider interface has an unclear name, `we9`. Readers of the menu-state lambda and of `TextInputSession` cannot tell what it is. It should carry a descriptive name so the code around the text context menu reads plainly.

In case 9 of SwitchLambda, `this.first` is cast to `we9` and kept as `provider`. When the provider has changed, or the slot still holds the `x71.a` marker, a `td` is built that points at `we9.class` and its "data" method, which returns TextContextMenuData. The interface has only one member, `data()`, and its doc comment already calls it the TextContextMenuDataProvider. Its current name says nothing, so I am giving the interface that descriptive name everywhere it is used.

This is a pure rename and behaviour must not change. The `td` still receives the same method name "data" and the same signature string, so only the class literal changes. The interface declaration moves to the new name. `TextInputSession` has to extend the new name, and its KDoc should name it too. Any other `we9` references probably need the same update, and I still need to check for them. A compile, plus the existing context-menu tests, should confirm that the cached state is still reused when the provider is unchanged and rebuilt when it changes.